The screens opened through these navigation commands still show the bottom menu, and each one carries its own toolbar default flag (map, refresh, back arrow, logo and so on). These screens should open with the bottom menu hidden by default, so the layout is consistent across the app.

Right now CustomApiUrlNavCmd defaults its toolbarConfig to ToolbarConfig(isMapAllowed = true). Its siblings default to one or two of these flags, some shared: showBackButton, canRefresh, canSpecifyTitle, navigationIcon, open, arrowBack, hasBackShevron, isToolbarLogoExists, isLeftButtonShow, showAuthAndNotAuth. None of these defaults asks for the bottom menu to be hidden. That is why these screens keep it. I will set each default to ToolbarConfig(menuBottomHidden = true) and leave all other parameters and the MainNavCmdBundle wiring alone. The rules screen is different: it also needs backButtonVisible = true, because it has to keep a way back.

Replacing the old flags means those defaults are no longer passed, so behaviour tied to them (map, refresh, logo) may go away for these screens. That still needs a look. Callers that pass their own toolbarConfig are not affected. A test should check that a command built with default arguments carries a toolbarConfig with menuBottomHidden set in its bundle.